Across the fragment member injectors, the session manager is wrapped with a call spelled DoubleCheck.b, and the comments beside it repeat that name. That name says nothing about what the call does. The injectors should use the readable lazy-wrapping name in both the code and the comments.

In ChangeStatementDateFragment_MembersInjector, injectMembers passes values from get() on the router, text and auto-refresh providers. The session manager is different: GFBaseFragment_MembersInjector.injectSessionManager receives DoubleCheck.b(sessionManagerProvider), so get() is never called on that provider here. The comment above it also says DoubleCheck.b. The name b is unclear to a reader. The wrapper's role is to defer and memoize creation, and a reader cannot tell that from b. I plan to switch both the call and the comment to DoubleCheck.lazy, which says what it does.

The same pattern shows up in many injectors, including BNPLClosureFragment, AccountCreateFragment, CardAgreementFragment, HubDashboardFragment and BNPLInputFragment. Each one needs the same edit, or the compile breaks. Before this builds, I still have to confirm that DoubleCheck exposes lazy with a return type that injectSessionManager's parameter and the base field accept. A renamed member might otherwise return a different type. Nothing else in injectMembers should change. A test should check that the injected session manager is a lazy handle and that the provider is not called during injection.